The MenuScreen callbacks have names that don't match the events that trigger them. For example, onShow handles the fire key and onBack reacts to screen size changes. Rename them to describe their actual triggers so screen subclasses are readable and correct to extend.

Every MenuScreen subclass implements a set of abstract hooks whose names mislead. The bodies show what they really handle. In FileBrowserList, onShow opens the selected item, which is fire-key behaviour. Its onTick removes the screen and focuses the last item, which is a right-soft-key back action. SplashScreen's onBack resizes itself to the manager's screen width and height, which answers a screen size change. Its onFire disables the screen and drops the logo image, which is teardown on removal.

In ToastBar, onShow reopens MenuCanvas when expanded. I rename each hook to match its event: onFireKey, onLeftSoftKey, onRightSoftKey, onRemove, onScreenSizeChanged, onFocusGained, onFocusLost and onThemeChanged. Renaming is better than adding forwarding aliases, because aliases would leave two names for one event. The rename has to be applied in the abstract class, in every subclass, and at each place that invokes these hooks. Those call sites probably live in the screen manager and still need a look. Behaviour must stay identical, so a test should check that each input or lifecycle event still reaches the same body as before.